The helper class DensityUtil has grown well past density conversion. It now also holds screen-size checks, network status and app version code, so its name misleads anyone looking for those helpers. Callers such as the record effect panel's tall-panel sizing should reach these through a name that reflects what the class does.

Today RecordEffectPanel imports com.zaltatro.common.utils.DensityUtil. The only use is in the tall-panel branch taken when RecordModelManager.useTallPanel() holds. There it calls DensityUtil.isLargeScreen(AppState.getContext()), and when the screen is not large it sets the panel height to SystemUtils.dipToPx(203f). The same class also serves dpToPx, getScreenWidth, getVersionCode, isNetworkAvailable and isNetworkConnected in other files, which shows it is a general device-info helper and not only a density one. I am going with the name DeviceInfoUtils. I rename the class rather than adding an alias or splitting it, because splitting would touch every call site anyway and an alias keeps the misleading name alive.

This file only needs its import and the single isLargeScreen call switched. The method keeps the same name and argument, so the layout logic does not change. Every other caller across modules has to move in the same step, or the build breaks. After that, I should search for any remaining DensityUtil references, including reflection or proguard rules. A test, or simply a compile, should confirm the 203dp height still applies on non-large screens and nowhere else.